On the bind-phone screen, the 60-second resend countdown keeps running after the screen is closed. It then touches tvCode on a destroyed activity and keeps the activity alive. If a new code is sent while a countdown is running, two timers fight over the button text. The countdown should stop with the screen, and only one should ever run.

Right now, when the presenter returns a SendSmsBean, the activity creates an anonymous CountDownTimer(60000, 1000). Its onTick disables tvCode and writes "重新获取(n)" into it. Nothing keeps a reference to that timer, so nothing can cancel it. In onDestroy I only detach the presenter. The timer keeps posting ticks for up to a minute, and it holds the activity through the anonymous class. A second success result, for example from a quick retry, starts another timer alongside the first.

I'll store the timer in a nullable field. Before making a new one I cancel the old one, and I also cancel it in onDestroy next to presenter.detachView(). A field is simpler than making the timer a lifecycle-aware object, and it fits how the presenter is already torn down. Cancelling a null or already-finished timer has no effect, so the safe-call is enough. A test should check two things: after two send results only one countdown updates tvCode, and no ticks arrive after the activity is destroyed.